When the server rejects a story or profile boost because of a charge error, the app carries on as if the boost succeeded. The boost is never reverted and the local state stays wrong. A charge error in a boost response should revert the boost as intended.

Both boost subscribers, story and profile, reset their request-raised flag and then branch on model.boolChargeError to call revertBoostIfNeeded and, for profiles, fix up Realm. But boolChargeError is derived from the raw chargeError inside the model's init(). Nothing in this path calls init() after the response is parsed, so the flag probably keeps its default of false and the revert branch never runs. The like response in SessionData.onLikeResponse has the same gap and needs the same fix.

I could turn boolChargeError into a computed property on the models. That would change the response classes and every other reader of them. The smaller, consistent fix is to call init() on the received model before reading the flag, in each consumer. I still need to check that init() is harmless if some other path already calls it. A test should feed a boost response with chargeError set and assert that revertBoostIfNeeded runs for both the story and profile types.